The HTML text rendering code and its link-tap tests look up screen density through an opaque composition-local reference, y0.V_2.e. It is unclear what that name means, and it makes the code hard to read. Density should be read and provided through the standard, named Compose density local, so both the code and the tests say plainly what they depend on.

Right now HtmlUtils reads density with composer.consume(V_2.e) in two places: once in the entry loop and once after the remembered image sizes are obtained. In HtmlLinkTapTest, both link-tap tests seed composer.locals with y0.V_2.e mapped to DENSITY next to LocalContext. The name V_2.e says nothing about what it holds, and a reader has to check elsewhere to learn that it is the density local. The readable name is the public LocalDensity on CompositionLocalsKt in androidx.compose.ui.platform. So I will import that and use CompositionLocalsKt.LocalDensity in both consume calls, and drop the y0.V_2 import.

The tests have to change at the same time. The composer looks up locals by key, so if production consumes LocalDensity but the tests still put DENSITY under V_2.e, the density lookup would miss. Both tests need to register DENSITY under CompositionLocalsKt.LocalDensity, which also means importing CompositionLocalsKt. The tests should still check that tapping a link resolves the right URL while density comes from the named local. I still need to look for other uses of V_2.e across the project before deciding whether y0.V_2 can go.